The welcome header on the Discover tab should greet the signed-in user by name, but this is not reliably covered. This matters most when the app starts by restoring a saved login rather than through a fresh sign-in. After an automatic login, the header should end with "好,<name>:)". Registration should also leave the user's name saved locally so the greeting has something to show.

The Discover test currently starts MainActivity with the loginStatue extra set to MainActivity.LOGIN_SUCCESS. It clicks iv_main_discover as soon as setup finishes. It then checks the saved location prefs and the photo album row at position 1, but never looks at the header at position 0. The path that most likely loses the name is the automatic one, where MainActivity rebuilds the session from stored prefs. So I want the test to start with LOGIN_AUTO. Because that path probably brings up the main UI only after some asynchronous work, I wait until iv_main_discover exists before clicking it, instead of assuming it is there right after setup.

For the greeting, I check that tv_discover_header_welcome in the first view holder ends with "好,t11_discover:)". I do not compare the whole string, because the opening word probably depends on the time of day and would make the test flaky. The name shown probably comes from the "name" entry in prefs. The register flow therefore has to store it, and RegisterTest should assert prefs "name" equals "t8_new". I still need to check how the auto-login path in MainActivity reads that value.